A print template that sets a margin but leaves out the orientation fails with error 1540, even though the print path already treats a missing orientation as 0. Margin handling should use that same default so such templates print. Templates that set an orientation should behave as before.

Today the print path reads width, height and orientation from printerImageProcessingInfo. When orientation is absent, it falls back to 0. It then calls applyMargin, and that method reads orientation with a plain getInt once a "margin" key is present. A missing key makes getInt throw a JSONException. The comment above the caller's orientation read says this surfaces as error 1540. So a margin with no orientation breaks the whole job, while no margin at all works fine. The two reads simply disagree about the default.

The smallest fix is to make applyMargin use the same has/getInt-else-0 pattern as the caller. I could instead pass the orientation the caller already has into applyMargin. But that changes a public method's signature, and other callers or subclasses would probably need checking. So I keep the signature and just update the stale comment. The margin length check, which throws 5376, stays as it is.

A test should pin down three cases. A margin array of length 4 with no orientation should no longer throw and should behave like orientation 0. An explicit orientation should still be honoured. A wrong-length margin should still throw 5376.